The recharge request thread still reports successful charges through the old game.GameClient singleton, while the rest of the Morra screens use app.client.ClientBiz. Charge reporting should go through the same client as everything else, so the network client stays consistent.

Today, when activity.fetchPaymentResult(url) succeeds, the thread calls GameClient.getInstance().reportCharge with AppConfig.serverUrl, AppConfig.serverPort and AppConfig.currentUrl, type 2, and the amount passed twice as an int. The sibling listeners for loading cancel, leave, quit and logout are all moving their search, removeListener and reportStat calls to app.client.ClientBiz. MorraLoadingActivity also switches from client.ClientBiz to app.client.ClientBiz. This thread should match them, so it does not keep its own dependency on a separate client singleton.

The fix is a straight swap of the import and the receiver. The arguments and the success/failure branching stay the same. A wrapper or a shared helper would add indirection the other files do not use. I still need to check that app.client.ClientBiz offers reportCharge with the same parameter types and order. A test should confirm that a successful payment result produces exactly one reportCharge on ClientBiz with type 2 and the same amount in both slots.